The same network check and the same dialog result and type enums are imported from several packages under different names across the app's screens. Every screen should point at one shared home for these, so the build stays consistent and each screen uses identical types and connectivity logic.

Right now WeatherAdressActivity imports DialogResult and DialogType from dialogstate and checks connectivity with NetworkUtil.networkCheck from app.airquality.advice. Other screens pull the same enums from dialogtypes, dialogtype or enums, and UserData from common, users or userdata. This scatter means "the same" type can resolve to different classes, so results passed between dialogs and activities can fail to match. I am moving every caller onto one set: dialogresult for the enums, LinkUtils.isOnline in app.mraid for the connectivity check, and user for UserData where it applies.

In this activity, finishLoading keeps its behaviour. When offline it shows NetworkCheckDialog and returns early, with no event posted and the progress dialog left up. Only the check's name and package change. I still need to look at whether LinkUtils.isOnline returns the same boolean meaning as the old networkCheck. A test should pin down that the offline path still shows the dialog and returns, and that online loading goes on as before.